The SOS contact counter on the contacts screen is wrong whenever the selection mixes SOS and non-SOS contacts. As soon as one SOS contact is selected, it reports the size of the whole selection. It should report only how many of the selected contacts are SOS entries.

In case 3 of `ContactRealmAction`, inside the `MutableRealm` block, the code computes a boolean `hasSosContact` with `any { it.firstName != "" }` over `activity.selectedContacts`. It then posts either `selectedContacts.size` or 0 to `viewModel.numberOfSos` on the main dispatcher. So the value is correct only when every selected contact is SOS or none is. In a mixed selection, the non-SOS contacts get counted too, which overstates the SOS count.

The fix is to switch `any` to `count` with the same predicate and post that number directly. This keeps the SOS test unchanged: a non-empty `firstName` still means SOS. The value is still computed before launching the coroutine. An empty selection still yields 0. A test should select a mix, for example two SOS and one non-SOS, and check that `numberOfSos` becomes 2 rather than 3. It should also cover the all-SOS and no-SOS cases.